In the saved homes list screen, list and tag updates can be handled more than once after the fragment's view is set up again. This causes duplicate adapter refreshes and repeated empty-state toggling. Each LiveData update should be handled exactly once, however many times setup runs.

Right now the setup code in SavedHomesListFragmentK attaches a fresh anonymous Observer to viewModel.favoriteHomesData and to tagsViewModel.appliedTags on every pass, using the fragment itself as the lifecycle owner. If that code runs again while the fragment is alive, for example when its view is recreated, the earlier observers stay registered because the fragment's lifecycle never ended. Each emission then reaches two or more observers, so the SUCCESS branch updates the adapter repeatedly and the empty-state toggle runs several times.

The simplest fix is to call removeObservers(this) on each LiveData right before observing it. That clears whatever this owner had registered, so exactly one observer is left afterwards. Switching to viewLifecycleOwner is an option, but it changes when observers detach and needs checking against where this setup is called, so I'd rather not. A test should run setup twice, post one value, and check the adapter refreshes once.